Our model classes, such as Banner, Feed, Tab and the response types, use custom field annotations to map JSON keys to fields. We want them to use Gson's standard annotations instead. This way, JSON parsing relies on the widely used library directly and not on an in-house mapping layer.

Right now each field in Banner carries two in-house annotations. One is a marker, ModelAnnotation. The other is FieldName, which holds the JSON key, for example "active", "moreBttn", "data", and "class" for styleClass. Gson's Expose and SerializedName play the same two roles: marking a field as included, and giving its JSON name. Swapping one pair for the other keeps every key string exactly as it is. I want to move all model classes together, since a mix would leave some fields unmapped depending on which parser reads them. I am keeping the `value =` form in the chart classes rather than tidying it.

One thing still needs a look: Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whatever code read the old annotations also has to be switched or removed. Otherwise its imports break once the old annotation types go away. A test should parse a sample Banner JSON and check each field. In particular, "class" should land in styleClass, and "data" should fill the RealmList of Tab.